The list card converters call parameter null-checks through an opaque helper, `fv.k_2.f`, whose name says nothing about what it does. That makes `ChainedCardDataConverter` and the code around it hard to read and review. The same checks should use the standard, self-describing Kotlin runtime null-check calls, so it is clear at a glance that each parameter must not be null. Behaviour stays the same.

Right now `ChainedCardDataConverter` checks its constructor argument `cardDataConverter`, the `quadeNex` argument in `apply`, and both `quadeNex` and `cardData` in `toItem` through `fv.k_2.f`, passing the parameter name as a string. The name is unclear, but in every call it guards a single named parameter before that value is used. Mapping it to `Intrinsics.checkNotNullParameter` with the same name strings makes the intent readable. It should also keep the fail-fast behaviour on a null argument, though I still need to confirm that `fv.k_2.f` throws the same way. Nothing else in the class changes. `apply` still delegates to the wrapped mapper. `toItem` still skips the modifiers and returns null when the wrapped mapper returns null. `modifiers` is still stored as given and is not checked.

This swap is one part of a broader cleanup. Sibling classes get the same treatment. For example, `PrimarySortingDecorator` and `RequestResponseSpec` move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I only add the import here and don't touch any logic. A test should pin down three things. Passing null for each checked parameter fails immediately, before the wrapped mapper is invoked. A non-null item from the wrapped mapper still goes through the modifier path. A null item from the wrapped mapper still yields null.